Several screens import the same string helper, app.util.StringUtil, twice under two aliases, StringUtils and StringUtils2, and then use both aliases in the same class. Readers take them for two different utilities. It is hard to tell which one is meant, and easy to mix up with other libraries that use the name StringUtils. I want every call site in the company bank screen, and in the other screens that use the same pattern, to refer to the helper by its real name. Behaviour must stay exactly the same: the same checks, the same parameter order and the same formatted phone text.

Right now this activity imports app.util.StringUtil twice, once as StringUtils and once as StringUtils2. StringUtils appears in two places: formatting UserInfoPrefs.authTel through transPhoneNumber for tvPhoneNumber, and the isNotEmpty check on userTypeCd that chooses between hdCode and brCode. StringUtils2 covers everything else. That includes the isEmpty checks on the bank info response and its userBankInfoList, on authList, and on the bank owner HTTP body. It also includes the addParam calls that build the update request, and getEmpty, which falls back to the default success text. All of these resolve to the same object, so the split carries no meaning.

The problem is readability, not behaviour. Two aliases for one class suggest two implementations, and a reader checking whether isEmpty here matches isEmpty elsewhere has to scroll up to the imports to find out. The alias StringUtils is also a common name for unrelated helper classes, which makes the confusion worse. Nothing in the code depends on either alias being distinct.

I'll drop both alias imports and call StringUtil directly everywhere. Keeping one alias, say StringUtils, and folding the other into it would also remove the duplication. It would still leave a name that differs from the declaration, though, and the sibling screens I'm touching (CompanyAccountActivity, CompanyBankPinPasswordActivity, AuthDeviceDialog) are moving to a plain import of app.util.StringUtil. Using the real name matches them and makes a search for StringUtil find every caller.

The edge case to check is name resolution. Once the aliases are gone, the bare name StringUtil has to resolve to app.util.StringUtil. The other files add an explicit import, but for this one I need to look at the rest of the import block and the package declaration. If nothing already brings app.util.StringUtil into scope, I must add the import, or the file won't compile. I also need to confirm that no other class named StringUtil is imported or visible in this package. If one were, the calls could silently bind to it and isEmpty or addParam could behave differently. The calls themselves keep their arguments and order exactly as they are. That matters most for the addParam sequence: code, bank dtCode, account number and holder name, because the server reads those fields by position. It also matters for the `== true` and `== false` comparisons on isEmpty, which I'm not touching.

There are more screens that probably use the same two aliases. I'll search for "as StringUtils" and for StringUtils2 across the project so no file is left half-converted. A leftover StringUtils2 reference in a file whose import I removed would fail to compile, which is at least loud. A leftover alias in an untouched file would just keep the inconsistency.

For verification, a clean compile is the main signal. Beyond that, tests around this screen should confirm the observable behaviour is unchanged: transPhoneNumber still formats authTel the same way, and an outCode of "1" with an empty userBankInfoList still shows the empty-data toast rather than indexing into the list. The update request should still contain its fields in the same order, with hdCode for HD accounts and brCode otherwise. getEmpty should still fall back to the default success message when outMsg is empty.